The shared support helpers are called through several different class names depending on which ad listener or manager you look at. The same null-parameter check, equality check, failure wrapping and log call each go by more than one name. In the MAX banner listener, for example, they go through one general helper class and a separate logging class whose names match none of the other ad classes. I want every ad class, this listener included, to use one agreed name for each helper. Behaviour must not change. The aim is to make the code easier to read and search, and to let the duplicate helper classes be retired later.

Today the MAX banner listener, `BannerAdViewListener`, sends every parameter check through `CommonHelpers.checkNotNullParameter`. This covers "ad" in the click, collapse, display, expand, hide and load callbacks, "ad" and "error" in `onAdDisplayFailed`, and "adUnitId" and "error" in `onAdLoadFailed`. The same helper checks "eventName" and "param" on the copied nine-element `Pair2` array before the failure log goes out in the background. `onAdHidden` logs through `LogUtils.log("banner ", AdsName.AD_MAX.getValue(), " onAdHidden")`. It wraps `maxAdView.destroy()` in a try/catch and passes any `Throwable` to `CommonHelpers.createFailure`, so the callback never throws back into the MAX SDK.

The other ad classes reach the same operations under other names, such as `SdkHelper`, `RuntimeHelpers`, `SdkCommon`, `LogHelpers` and `LogFormatter`. The project is settling on `Intrinsics` for the null, equality and failure helpers and `LogHelper` for logging. `RewardedManager`, `InterstitialAdManager` and `BannerLoadedAction2` are moving onto those names as well. While this listener still imports `CommonHelpers` and `LogUtils`, the older classes cannot go away. Anyone grepping for `checkNotNullParameter` call sites also has to know every alias.

One option is to keep `CommonHelpers` and `LogUtils` as thin shims that delegate to the new classes. That only preserves the naming sprawl. The work here is a straight import swap: `Intrinsics` replaces `CommonHelpers`, and `LogHelper` replaces `LogUtils`. Every call keeps its method name, arguments and order. None of the logic changes: not the `adDto.setLoaded(false)` ordering, the `Arrays.copyOf(params, 9)` padding, the empty list, or the clearing of `loadCallbackHolder`. Because of that, I can review the file by reading the imports and confirming that each call site only changes its qualifier.

The swap is only sound if the target classes expose the same members with the same semantics. I still need to check that `Intrinsics` has `checkNotNullParameter(Object, String)`, `createFailure(Throwable)` and `areEqual`. I also need to check that `LogHelper.log` accepts these three string arguments the way `LogUtils.log` did, probably as varargs concatenation. If `createFailure` in `Intrinsics` threw instead of just building a failure value, `onAdHidden` would start throwing into the SDK. That would be a real regression, so that method matters most. The parameter names passed to the checks stay as literals, so any exception message naming "ad" or "error" should read the same.

Beyond this file, I need to search the whole project for remaining references to `CommonHelpers`, `LogUtils` and the other retired aliases before deleting any of them. Some of the imports here, such as `BannerRetryTask`, `AppHolder` and `CoroutineLauncher`, are untouched, and those stay as they are. Another file in the set imports `BannerRetryTask` from a `common` package. So I should double-check that this file's `app.support.BannerRetryTask` still resolves. I should not assume it does.

A test should pin down the visible behaviour rather than the helper names. Passing a null ad to `onAdClicked` should fail the parameter check in the same way as before. `onAdHidden` should notify the click listener's `onDestroy`, call `destroy` on the view, and return normally even when `destroy` throws. `onAdLoadFailed` should leave the DTO marked not loaded. A second `onAdLoaded` should not invoke the stored callback again. A compile of the whole module is the main guard that no reference to the old names is left behind.